For club 54, tapping the Room Booking tile on the dashboard opens the generic room booking flow, not the club's own multi-room booking variant. Members of that club need the tile to open their variant so they can book rooms the way that club works.

When the room tile is tapped and there is an internet connection, the handler in Dashboard_fragment first checks clubDetails.getIsNewRoomType() for "1", which opens MainActivityRoom. Only after that does it read the "clubid" from the "MyPrefs" shared preferences for club-specific routing. Club 54 needs to land on MainActivityRoomnsci. So the club-id test has to come first. Otherwise club 54 would be sent to MainActivityRoom whenever its new-room-type flag is "1". I add this check at the head of the chain and leave the rest of the order as it is. It reads the same preference the existing branch already uses.

The tests log in with a clubs payload where the Id is changed to 54 and room availability is switched on. To do that, the login helper needs an overload that takes a custom clubs string. The test should check that tapping "Room Booking" starts MainActivityRoomnsci.